The product detail screen carries needless conversions when it shows the cart quantity and removes an item, such as appending an empty string to an already-converted count. The project has several of these lint-style warnings. They should be cleaned up so the code reads plainly, with no change to what users see or how the cart behaves.

In ShangpinxinxiActivity, three places set tv_shangpin_num with String.valueOf(count) + "". The trailing empty string does nothing. I drop it, and the text shown for any count, including 0, stays the same. In the decrement branch, the code calls dbManager.updateNum(count, commodity.getId()) with the raw id. When count reaches 0 it calls dbManager.deleteOne(String.valueOf(commodity.getId())). I want deleteOne to take the id the same way updateNum does, with no string conversion at the call site. Before I rely on that, I need to confirm deleteOne has a signature that accepts the id's type. If it only takes a String, it needs a matching version, and that version must build the same row filter so the right row is still removed.

The same kind of tidying applies elsewhere. Other files have redundant casts, fully qualified names that are already imported, unused imports, and static fields reached through instances. I am not touching the logic around them. A test should pin two things. The quantity label must show the same number after adding and after decrementing. When the count drops to zero, the cart row for that commodity must be gone from the database, and other items must stay.